The lobby field holding the ToolPanel overlay is named `statusPanel`, and its setup method is `initStatusPanel`, even though the panel is a ToolPanel (the mail/inbox tool overlay), not a status display. The names mislead readers. Rename the field and its initializer to match the type so code that touches the overlay reads correctly.

In LobbyScreen the public field `statusPanel` is typed `ToolPanel`, and `initStatusPanel` builds a `new ToolPanel(this)` during screen setup. Everywhere else the overlay is treated as a tool panel. There is `ToolPanelCloseListener`, there is `TogglePanelListener` constructing a ToolPanel, and `ToolPanelTab` rows get built from it. So "status" is just a stale name. I rename the field to `toolPanel` and the method to `initToolPanel`. I keep the behaviour exactly as it is, including the unchanged `initToolPanel` body, which still builds the panel without adding it to the stage.

Because the field is public, every external reference has to follow. That includes the toggle and close listeners that assign and null it, the overlay-close and avatar listeners with their null checks, ChatMessageHandler's inbox update, ReportSearchListener, ChatRowSelectListener's sizing, ChatButtonTouchListener, and the comment in CloseOverlayListener. AvatarTest's wait condition must reference `toolPanel`. That test should still pin down that tapping the mail button puts the panel on the lobby stage. I'll grep the rest of the project for leftover `statusPanel` uses.